The message-center API declares its fetch methods with parameter names that say nothing about what is passed: wantId1, orProfileId, ups, downs, autoplay, xun, id, status and mhi_title. The callers and implementations already use names like time and userId, or queryTime and size. I want the counts, notify, system-reply and private-detail fetches to name their arguments consistently as a time window plus a type, so callers stop misreading or swapping them.

Today MessageCenterApi declares fetchMessageCounts, fetchNotifyMessages, fetchSystemReplies and fetchPrivateMessageDetail with unclear names. In those signatures, the MessageCenterApiImpl overrides call the two longs queryTime and size. MessageApiClient calls them time and userId, and MessageApi calls them last_item/first_item or user_id/to_uid. Each of these three layers tells a different story about the same two longs. The impl only concatenates them into the path as "indexByType-<n>-" + first + "-" + second + ".html", and the int goes in as the type segment. So I'm naming them fromTime, toTime and type throughout: interface, impl, client and MessageApi, including the javadoc @param tags and the URL examples in the impl comments. A name has no effect at runtime, so this is a pure rename. The URL format and argument order stay as they are.

I'm leaving fetchPrivateConversation, fetchReplyMessages and fetchPrivateMessageList alone. Their arguments look like real user ids, so they are probably out of scope for this change. fetchMessageCounts has only one long, so it gets fromTime and type. The main risk is that both time arguments are long, so a swapped pair at any layer still compiles. A test should pin the built URL for the fetches I touch, for example that fromTime 1700000000000 and toTime 1700000060000 produce "indexByType-1-1700000000000-1700000060000.html", and that the system-reply type lands in the type segment.